The function-to-observer adapter and the other observers in this package implement an unclearly named interface, exchangeDevices, whose callback is read. They should implement the standard androidx.lifecycle.Observer with onChanged, so they plug into LiveData directly and read clearly.

Today MultiProfile$ObserverAdapter implements exchangeDevices and FunctionProvider. Its read forwards each value to the wrapped AudioAttributes function. Its equals returns false unless the other object implements both of those interfaces, and then compares the wrapped functions through disabled.areEqual. exchangeDevices is unclear and probably just mirrors Observer's single method. So I am switching to androidx.lifecycle.Observer rather than keeping a parallel interface or bridging between the two. I rename read to onChanged and keep its body. The equals check needs to test for Observer instead of exchangeDevices, or adapters would stop comparing equal to each other.

The sibling adapters and the plain observers, such as setMate, getDiary and SendTimeConsumer, need the same switch. Any code that still calls read on these, or casts to exchangeDevices, needs a look. A test should check that two adapters wrapping one function are equal and share a hash. It should also check that an adapter does not equal a plain Observer that lacks FunctionProvider, and that onChanged forwards its value to the function.